When the app picks a random voice clip, it currently draws from every public field of RawMedia except the first two it returns, so it can land on resources that are not voices. The random pick should use only the voice clips, the same set the voice chooser offers.

Right now Idadat takes RawMedia.class.getFields() and draws an index in [2, fields.length - 1], on the assumption that the first two fields returned are the non-voice ones. That relies on the order getFields() returns fields in, which is not something to depend on. It also lets anything that is not a voice, but sits after those two, be picked and handed to the raw resource URI. It also needs at least three fields, or nextInt gets a bound of zero or less.

Rather than adjust the offset, I'll filter by name. I'll keep only fields whose names start with "voice", the same rule the voice chooser uses, and pick uniformly from that list. The URI building from the field name stays as it is. If no voice field exists, nextInt(0) still throws, so I'll note that at least one is required. A test should check that the chosen name always starts with "voice".